Three spell problems need fixing. Spells aimed at a mob sometimes fail to bind a creature standing in plain sight a few blocks away; Debt of Flesh, for example, misses a husk six blocks ahead. Gravity Falls lifts its target instead of dragging it down. Timeless, when it ends, turns AI back on for mobs that had AI disabled before the spell, which breaks builds and maps that rely on no-AI mobs. Each spell should do what its name says, and Timeless should leave a mob's AI exactly as it found it.

Entity targeting in `SpellCasting` calls `ProjectileUtil.m_150175_` with the level, the player, the ray ends, a search box and the filter, and passes `max` cast to float as the last argument. `max` is a squared distance: the range squared on a miss, or the squared distance to the block hit. I think that argument is probably not a distance cap at all but something like an inflation of each candidate's bounding box. That would explain a husk six blocks away in open line of sight not being picked. The `m_37287_` overload takes the shooter, the two ends, the box, the filter and a squared-distance limit as a double, so `max` fits there directly. I'll switch to it and still want a look at the remaining callers of this targeting path.

Gravity Falls shares its per-tick push with `gravity_well` and `ultra_gravity` in `SpellWorldEffectManager`. Its branch adds `0.0, 0.09, 0.0` to the target's motion, which is an upward push. The sign is the whole bug: it should be `-0.09`. Nothing else in that branch needs to change.

In the Timeless freeze, every `Mob` gets `m_21557_(true)` and the `iModeTimelessNoAi` tag, no matter its state. The comment beside it says the tag exists so unfreezing does not re-enable AI on mobs that had it off for another reason. But because the tag is written every time, it always claims Timeless switched AI off, so the release re-enables it. I'll check `m_21525_()` first and only disable AI and write the tag when AI is still on. I'm choosing that over saving the previous flag value because the release logic already keys off the tag's presence, so nothing on the release side needs to change. Navigation is still stopped for every mob.

For tests, I want a husk spawned six blocks south of the player and a grimoire cast with plenty of mana, the cooldown cleared and the contract bonus set. Then I check three things. Debt of Flesh should leave `iModeDebtOfFleshMarked` on the husk. Gravity Falls should leave the husk below y 64 after a few ticks. A husk with AI already off should carry `iModeTimelessFrozen` shortly after the cast, lose it once enough ticks pass for the effect to end, and still report no AI afterwards. Each test should discard its husk so the shared world stays clean between tests.